Color lookups from a resource ID are spread across several near-identical `getColorCompat` helpers in different packages, such as `extensions`, `favorites.api`, `app.ui.extensions` and `ru.cynetro.petrovich.extensions`. Call sites import whichever one is nearby. The codebase should use a single color-lookup extension from `app.ui.extensions`, so that all color lookups go through one shared place.

In `BadgesAdapter`, the label text color comes from `root.context.getColorCompat(textColor)`, imported from a bare `extensions` package. Other classes import the same-named helper from `favorites.api`, `app.ui.extensions` or `ru.cynetro.petrovich.extensions`. The `Compat` suffix no longer says much, and the duplicates make it unclear which helper is the real one. I'm moving every caller onto `app.ui.extensions.getColor`, and I'm doing the same for `getColorStateListCompat` → `getColorStateList` in `CountBinder`. I prefer this to simply picking one of the existing `getColorCompat` copies, because one neutral name under `app.ui.extensions` gives every module the same import.

A member function `Context.getColor(Int)` already exists on newer API levels, and a Kotlin member wins over an extension with the same signature. I need to check that the import is still resolved and used, and that the module's minimum SDK allows the member call. The old helper files probably need removing once no callers remain. Tests only need to confirm that label colors still resolve from the same resource IDs.